Any nearby Bluetooth device whose name looks like one of our remotes gets its pairing request answered automatically, with the fixed PIN and confirmation, even when the app never started pairing with it. Only remotes the service itself is currently bonding should be auto-confirmed.

Today the pairing-request branch of the receiver checks only KwBLEUtils.isKwBLEDevice on the device name. If that passes, it calls setPin with strPsw and setPairingConfirmation(true) for any sender. A name is just a string the remote reports. So a stranger named like "KMSWand-09" is confirmed even though the manager never asked to bond with it. The manager already tracks the remotes it handles, and its bondstatus reaches 6 once it has started bonding after discovery. I plan to look the device up with mKwBLEManager.getDeviceByAddress. I will confirm only when the name matches, the lookup is not null, and bondstatus equals 6. Matching on address rather than name is what ties the request to the service's own pairing. The null check covers unknown devices.

Tests should pin two cases. A pairing request from an unknown "KMSWand-09" must leave its PIN unset. The remote found through discovery, with bondstatus 6, must still get "0000". I also need to confirm that getDeviceByAddress exists on the manager, or add it. It should be safe to call from the receiver while the device list changes, which is probably why the list is becoming a CopyOnWriteArrayList.